The shared bottom picker builder only talks to the picker and utility libraries through short, cryptic names: it extends a_2, chains calls like d(20), e(...), m(...), c(true) and a(false), returns b_2, and uses t0.f() and g0.b(...). Nobody can tell what a call does without the doc comments. We want it to use the libraries' real public class and method names, consistently with the other screens that use the same libraries, so it is readable and maintainable. How the pickers look and behave, including the bottom slide-up dialog, must stay exactly the same.

Right now BottomPickerBuilder extends a_2 and its constructor chains single-letter setters on the options picker: d(20), e(Color.GRAY), a(0, 0), b(#EDEDED), l(WHITE), m/c/i with colorPrimary, j(BLACK), k(GRAY), and then c(true).a(false). build is a() returning b_2<T>, and setSlideAnimation calls b(true), builds, takes picker.d() as the dialog and picker.e() as the container, sizes it with t0.f(), and logs through g0.b. The only clue to what these mean is the javadoc, which itself repeats the opaque letters ("colorPrimary is passed to m, c and i").

The difficulty is that the letters are overloaded, so a mechanical rename is risky. c(int) is the cancel color but c(true) is the restore-item flag; a(0, 0) sets the selected options, a(false) is the centered-label flag and a() is build; b(int) is the background color but b(true) turns on dialog mode. I have to map each call by its argument types and position in the chain to the real OptionsPickerBuilder API: setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, isRestoreItem, isCenterLabel, isDialog and build. On the view side d() and e() become getDialog() and getDialogContainerLayout(); t0.f() is ScreenUtils.getScreenWidth() and g0.b is LogUtils.d. The chain should keep its order and argument values so nothing changes visually.

I considered keeping the aliases and only improving comments, but the comments already exist and still leave every call site unreadable; the code itself is what needs the real names. Wrapping the aliases in a helper would just add a layer over the same confusion. Using the library types directly also lets the build override and setSlideAnimation return OptionsPickerView<T>, which callers can understand. The javadoc on the constructor and on setSlideAnimation gets rewritten to name setTitleColor/setCancelColor/setSubmitColor, isDialog and ScreenUtils.getScreenWidth() instead of letters.

Behaviour I must preserve: isDialog(true) has to be called before super.build(), otherwise the built picker has no dialog; that ordering stays. If getDialog() returns null the picker is returned without the slide styling, and the window styling (slide animation, bottom-centered gravity) stays inside the dialog branch, probably behind its own window check. The container keeps full screen width, WRAP_CONTENT height, bottom gravity and zero side margins. With slideUp false it simply returns super.build(). The log message text stays the same.

This is not isolated. FilterPopup holds its pickers as b_2 fields and uses t0, g0 and the event bus alias, and also overrides and calls popup methods by letter (a(), N(), L(), p, o, f()); those need the same treatment so it compiles against the renamed builder return types and reads consistently. EyecatchingFragment has the same pattern with the card library, toasts and event bus. The dependency setup probably needs a look to make sure the real library artifacts are what the project resolves, and the remaining callers of the builder should be checked for any leftover short names.

For verification, a test should build a picker with setSlideAnimation(true) and assert that a dialog exists, its window has bottom gravity and the slide animation style, and the container width equals the screen width with zero left and right margins; with false, it should get a picker from plain build. It is also worth pinning the styling: text size 20, the three colorPrimary colors on title, cancel and submit, the title background white, restore-item on and center-label off, since the overloaded letters are exactly where a wrong mapping would slip through unnoticed.